The ad list inside AdListBean is reached under different names depending on the caller: the today list view and several other screens read it as `ads`, while the collected-news screen reads it as `list`. The bean should expose its parsed ads under one name that every screen uses, so callers stop disagreeing and still compile. The today screen must behave exactly as before: the icon row under the list, the two-line promo text taken from the first ad's title, and the drop-screen ad picked by its time window.

In TodayListView the parsed AdListBean is used in three places, all through `bean.ads`. The icon row checks whether the list is empty, sets the bottom padding of iconsContainer to 15dp in that case, and otherwise gives rvAds a one-row horizontal GridLayoutManager with a TodayAdapter built from the list. The promo text path takes the first ad's title, splits it on "&" and uses the two parts as text1 and text2. The drop-screen path parses the "drop_screen" ad data, returns early when the list is empty, and walks the list to find the first ad whose startTime/endTime window covers now and which is not marked by isAdInExtJson.

The bean's list field is moving to the single name `adList`, and BannerAndItemPoffAdView, LifeTimeGalleryAdapter and CollectNewsFragment (which used `list`) are being moved to it too. I could keep the old names as aliases on the bean, but then two names would refer to the same data and could drift apart if one is ever reassigned. So I rename every read in this file instead. Each read becomes `bean.adList`, and every condition stays as it is: `size() == 0` in the icon row, the null check plus `size() > 0` in the promo path, and `size() <= 0` in the drop-screen path. Only the field name changes.

Other readers of the bean outside the files I have already touched still need a search. If any of them still reads `ads` or `list`, the build fails there, which at least makes them easy to find. A test should parse one ad JSON and check all three paths. It should confirm that the icon row gets its adapter when the list has entries, that the padding fallback applies when the list is empty, that the promo text splits the first title correctly, and that the drop-screen loop still picks the first in-window, non-external ad.